The grade selection fragment, like its siblings, overrides lifecycle callbacks under short, unclear names such as a, b, n, o and p. It also reaches the activity, resources and fragment manager through equally unclear calls. This makes it hard to read and maintain, and it no longer lines up with the base fragment and sibling fragments, which now use the standard support-library Fragment API. The fragment should override and call the normal Fragment methods, with the same behaviour: same arguments, menu, back-stack handling and grade switch. It should also keep its pause-time running-time log entry.

Right now GradeSelectFragment builds its view in a(LayoutInflater) and reads its arguments in b(Bundle). It enables the options menu by calling g() and handles the menu in a(Menu, MenuInflater) and a(MenuItem). Start, resume and pause go through n(), o() and p(). Everywhere it needs the host activity it calls c(), it gets resources through d(), and it stores arguments with a(Bundle). The names are unclear on their own, and sibling fragments like PaymentFragment, SetMoreFragment and LessonsFragment are moving to onCreateView, onCreate, setArguments, getActivity and ViewPager.OnPageChangeListener. If this fragment keeps the short names, its @Override annotations probably stop matching anything in BaseFragment, and the real lifecycle callbacks never reach its code.

The fix is a straight rename to the standard Fragment API. Nothing here should change what the fragment does. newInstance puts "authorId" into a Bundle and passes it to setArguments. onCreate reads it back with getArguments().getInt("authorId"). It also builds the CustomerDao and the level list from the customer_level string array through getResources(), builds the ConfigListAdapter with getActivity(), and calls setHasOptionsMenu(true) where g() was. onCreateView takes the full standard signature, with the ViewGroup container and the saved-state Bundle. It still inflates fragment_customer with a null root, so the layout params behave as before. I am not passing the container in, because that would change how the list is laid out.

The home menu item currently gets a fragment manager through c().b() and pops entries while i is below e(). That becomes getActivity().getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(). The loop has the same shape as before, so whatever it does to the back stack stays the same. popBackStack is asynchronous, so the count does not shrink inside the loop, and the loop issues one pop per entry that was there at the start. The grade-switch callback keeps its order. It saves the customer and login state, registers the push alias and "lang_" topic, saves to CustomerDao, shows the toast and marks the customer changed. Then it finishes the activity and starts UiMain with NEW_TASK | CLEAR_TASK. Only the context calls become getActivity().

One real difference is in the pause callback. It used to call tracker.track with "#FC0:" plus getRunningTime(). It will now call app.appendLog with the same string. I believe BaseFragment now provides the app reference for this logging, but I still need to check that app is always set by the time onPause runs, and that nothing else depended on the old tracker entry.

Some edge cases carry over unchanged and should not be made worse. getArguments() returns null if someone builds the fragment without newInstance, and the getInt call then throws. The comment about authorId defaulting to 0 only holds when the bundle exists but lacks the key. getActivity() can be null if the task callback arrives after the fragment is detached, just as c() could. The customer_level parsing still assumes at least three comma-separated fields per entry. I am leaving these as they are.

Beyond this file, BaseFragment and the other fragments need the same renames so the overrides compile and are actually called. Anything still calling the old short names, like a(Bundle) on a fragment, needs a look. A test should check that newInstance(42) followed by onCreate gives authorId 42, and that the options menu is enabled. The home item should return true and pop the back stack, and other items should fall through to super. onPause should append "#FC0:" followed by the running time to the app log.